The settings screen tests check that the screens render the right values, but they do not act the way a user does. The preferences test flips the newsletter by clicking the third checkbox by index, which silently tests the wrong thing if the order changes. The settings test never taps its rows at all. I want the tests to find each control by the label the user reads, and tap it. Each settings row should be checked to open the screen it promises: change password, change username, notifications, privacy, disclaimer, developer, and delete account, which goes to the website.

Right now the preferences test in SettingsJobsTest launches the preferences screen and asserts the six checkbox states. It then calls performClick on checkBoxes(...)[2] and settles. Position 2 happens to be the newsletter today, but nothing in the test ties it to that label. If a row is added or reordered, the test clicks some other box and probably fails in a confusing way, or passes for the wrong reason. The settings test only reads text: the mock profile name, the e-mail and the version string. It never exercises navigation, so a row wired to the wrong activity goes unnoticed.

I want one private helper that taps by label. It finds a TextView under the decor view whose text equals the given string and which AppStart.shows reports as visible. It fails with the full screen text from JobSteps.text if nothing matches, so a missing label is easy to diagnose. The catch is that the text is often not the thing that takes the click. The listener usually sits on a row container or on the checkbox that owns the text. So I walk up the parent chain until a view hasOnClickListeners, then performClick and settle. A CheckBox carries its own text and click handling, so it should match directly. I still need to confirm that its listener registers as hasOnClickListeners; if it doesn't, the walk climbs to a parent. The walk also assumes some ancestor has a listener. If none does, the cast of a non-View parent throws, which is acceptable as a failure but worth knowing. I prefer this to adding test ids or indexes, because it tests what the user sees. The label comes from getString on R.string.l_contactPreferences_..._newsletter, so it stays locale-correct.

For the settings rows I pair each label resource with the expected activity class name. The pairs are ChangePasswordActivity, ChangeUsernameActivity, ComposeActivity for notifications, PrivacyActivity, DisclaimerActivity and DeveloperActivity. Delete account gets null, since it leaves the app for the website and JobSteps.next should then have no component. After each tap I compare JobSteps.next(settings).component?.className and use the label as the assertion message. I need to check that JobSteps.next consumes the started intent, so each iteration sees its own tap rather than the previous one. I also need to check that the developer row is visible in the mock build.

This needs imports for TextView and the five more.* activities. ComposeActivity is probably already imported in the file. The newsletter test keeps its original before and after assertions, so the only thing that changes is how the tap is made.